The event adapter exposes its backing list under the awkward name `events_`, and related names mislead: a "_32" suffix constant is called a prefix, and a display variable is named like a window manager. These names should read clearly so maintainers don't misread the code. Behavior must stay the same.

In HomeFragment, both the drag-swap callback onSwappedCards and the persistSort branch after sorting pass `adapter.events_` to `commonImpl?.updateSortIndex`. That property on EventAdapter is only a getter returning the adapter's own `events` list, the same instance it sorts, moves and removes from. The trailing underscore tells a reader nothing, so I'm renaming it to `currentEvents`, which states that it is the live on-screen order. Because the getter still returns the same list, the stored sort index will still follow the displayed order.

This is a pure rename, so every caller has to move together. That means both call sites here and the matching ones in CompleteFragment. While I'm at it, I'm also fixing other misleading names: `DRAWABLE_SIZE_PREFIX_32` becomes a SUFFIX constant, the value still "_32". A test only needs to confirm that the sort-index updates after a swap or a persisted sort are unchanged.